The product-detail view holders and the DetailItem model sit in vague packages such as detail, artist and comment. Another adapter imports the same holders from other packages, so the two disagree. I want each of these classes to live in one clearly named, feature-scoped package. Every place that uses them should point to that single location.

This adapter imports DetailItem from detail, ProductInfoViewHolder from description, CyreNixViewHolder and ArtistProfileViewHolder from artist, and CommentViewHolder from comment. A second adapter pulls the same holder names from fp0, gp0 and hp0, and a Compose semantics file also imports DetailItem from detail. The packages are being moved: DetailItem goes to app.detail.event, ProductInfoViewHolder to app.product.description, ArtistProfileViewHolder to app.productdetail.artist, CyreNixViewHolder to cyrenix and CommentViewHolder to reviewcomment. Each consumer has to import from the new location, or it stops compiling.

This is only a relocation, so I change the import lines and leave adapter behaviour alone. I keep the other description holders where they are for now, such as DescriptionImageViewHolder and DescriptionTextViewHolder, and the divider, property and foodbadge holders too. That way the move stays small, though ProductInfoViewHolder ends up split from its siblings. Other files that reference the old packages still need a search. A successful compile and the existing adapter tests are the main check, with no new behaviour to test.